The recorder screen crashes if a segment is stopped (by Stop, Pause, leaving the screen, or the exit dialog) before any audio has reached it. It should keep whatever was recorded and drop only the empty segment. Choosing "save" in the exit dialog saves the recording but leaves the user on the screen, and the caller is never told a recording was produced. It should close and hand back the result. Merging segments leaves file streams open, and the saved recording is labelled with a wildcard audio type where a concrete AMR type is expected.

Today every place that ends a segment calls mediaRecorder.stop() directly. That covers the stop path that cancels recordAmplitude, the pause handler, the pause path before the exit dialog, and onStop. MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, for example after a very quick start-then-stop. Nothing catches it, so the activity dies. The segment is already in recordFiles, and its file on disk holds no usable audio. If I only swallowed the exception, the merge step would later open that file and splice in garbage.

So I want one helper that all four sites call. It tries stop(), and on a RuntimeException it removes the last entry from recordFiles and deletes that file. Removing the last entry is correct because the segment being stopped is always the one most recently appended. release() and nulling mediaRecorder stay at each call site as they are. A broader catch, or checking the duration up front, would either hide other failures or duplicate timing logic the recorder already enforces. An edge case is a recording whose only segment is empty. recordFiles then ends up empty, and the save path has to cope with that. That still needs a look in saveRecord.

In the merge loop, each segment's fileInputStream is read and its AMR header skipped (the write starts at offset 6), but the stream is never closed. I'll close it after its bytes are copied. Closing in finally would be more thorough, but for now closing after the copy fixes the normal path. For the exit flow, the dialog's positive button calls saveRecord(true) and then does nothing more. When isToExits is set, saveRecord should set RESULT_OK with the data intent it builds, and the dialog should then finish(). I'm also changing AUDIO_TYPE from the wildcard to "audio/amr", since the file is always written with the .amr extension. Wherever that constant is consumed probably wants a concrete type, and I should check those uses still behave.

Tests should pin down several cases. A start immediately followed by stop, pause, or onStop must not throw and must leave no leftover segment file. A recording with an empty segment between real ones must merge only the real ones. Confirming save in the exit dialog must finish the activity with RESULT_OK. Finally, all segment streams should be closed after a merge.